The PVE success animation calls its Lottie views and Rx timers through one-letter methods (`a`, `f`, `c`, `b`). It is unclear whether these resolve against the current Lottie and RxJava APIs, and nobody reading the code can tell what they do. The view should use the library's ordinary, readable calls so that it builds and behaves as its comments describe: the title plays after the fade-in, everything is cancelled at the end, and the firework sound fires on its timer.

Right now PVESuccessView uses `a()` and `f()` on LottieAnimationView, `a(listener)` to hook onAnimationStart, `c()` on the Completable from createFireworkTimer, and `b(FireworkSoundTask)` on `Completable.timer`. The meanings come from context. The no-argument `a()` starts playback, because the title plays once the group fade ends. The one-argument `a` attaches the PkAnimatorListener whose start callback kicks off animatorSet. `f()` runs in the teardown after `emitter.onComplete()`, so it cancels. `c()` on a Completable subscribes, and `b(Action)` on the 900 ms timer is the completion hook. So I map them to playAnimation, addAnimatorListener, cancelAnimation, subscribe and doOnComplete. The risk is that `a` is overloaded, and each call site has to be matched by its arity, not renamed blindly.

I keep the ordering exactly as it is. onComplete still comes before cancelling both Lottie views and calling resetMembers. The listener is still registered before playAnimation, so the start callback is not missed. If pve_lottie_view_success is missing, nothing plays and the Completable never completes, as the comment says. I am not changing that here. The same letters appear in DrawView, SuccessView, DefeatView and PVEDefeatView, and each of those call sites needs the same careful mapping. A test should check three things: the title starts after the fade, both animations are cancelled on completion, and the firework sound fires only after the timer completes.